Today the full-screen platform page keeps every link inside its own WebView, and that WebView carries the "zenvovex" JavaScript bridge. Any page it navigates to can therefore reach the SDK. I want only the platform's own pages to stay in the screen with the bridge attached. Any other address should open in the device's browser. The popup dialog should behave the same way.

At present SKUIView installs a plain WebViewClient, whose stated purpose is that "the pages stay inside this view". So every navigation loads in the same WebView, and the JavaScriptInterface stays registered under "zenvovex" for whatever page ends up there. The fix is to override shouldOverrideUrlLoading. If the URL starts with RequestDispatcher's base URL, I return false so it loads in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri and return true. I'm choosing this over removing the bridge per page because it keeps the platform's multi-page flows working while sending everything else out. The check is a plain prefix match on getBaseUrl, so it depends on that value being the full scheme-and-host form the pages use; that is probably the case, but it is worth confirming. I use the String overload, matching the old-style API.

PopupDialog needs the same override, calling startActivity on its context. In JavaScriptInterface, reOpenPopup should point popup at the new dialog, so that ClosePopup afterward closes the one actually showing. Tests should check three things. A base-URL path is not overridden in the popup. A foreign URL is overridden and launches an intent carrying that URL. After a reopen, closing hides the new popup.